The form composable that wraps the masjid/prayer fields and the prayer-time date selector declares its modifier, its date range and its list state with short, unclear type names instead of the Compose and Kotlin types they mean. Nobody reading or calling this class can tell what to pass, and the casts made before calling DateSelector are hard to check by eye. I want the fields, both constructors and that call to use the real types, a Compose Modifier, an integer range and a lazy list state. The wrapped composables should behave exactly as they do today.

MasjidOrPrayerFieldComposable implements Function2 and switches on kind in invoke. Its modifier field and both constructors take a type named V.q_2. The constructor that fixes kind at 2 takes a LocalDate, an l8.e_2 and an N_2, and stores them in the Object fields label, options and selected. Kind 2 of invoke casts those fields back to the same three types before it calls PrayerTimeScreenKt.DateSelector. The names are unclear, so a reader cannot tell that the modifier is probably a Compose Modifier, the options probably an IntRange of selectable values, and the selected field probably a LazyListState for the scrolling row. Even the import of N_2 from the lazy package gives no real name.

I will use androidx.compose.ui.Modifier, kotlin.ranges.IntRange and LazyListState, and the import becomes LazyListState. The kind-2 constructor and the kind-2 cast have to agree type for type. If only one of them changes, invoke throws a ClassCastException, which is the failure the sibling classes already warn about in their comments. Field names, parameter order, how kind is set and the $$changed values passed through stay as they are. Only the declared types change. I still need to check that DateSelector's own parameter types are these three. The same renaming has to run across ScreenContentLambda, FormFieldDispatcher, ComponentContentLambda and the other callers, so that one Modifier type appears everywhere and nothing is left on V.q_2 or the f8 function names.

A test should build the class through the kind-2 constructor with a LocalDate, an IntRange and a LazyListState, invoke it with a composer, and assert that DateSelector receives those same instances, the modifier, enabled, language and the callback without a cast failure. A second check should confirm the general constructor still routes a Modifier through for the other kinds.